Save-progress state and rules are split across two classes today: `Progress` owns the level-select, info text and menu drawing, while a separate `Progress2` holds the level records, chapter flags, the unlock and best-score rules, and loading and resetting. Callers, including the game controller and the UI tests, have to know which half owns what. I want that state and behaviour to live in `Progress` alone, so there is one place to read and test it. Nothing a player sees should change, and the menu, saved-progress and play tests should keep passing after they are pointed at the merged class.

`Progress` and `Progress2` are tangled now. `Progress` already reaches into `Progress2.levels[...]` for `bestTime`, `bestScore` and `state` when it builds the info text and level-select lines and draws the buttons. It calls `Progress2.isUnlocked(1)` and `isUnlocked(2)` to grey out and skip the difficulty labels. `GameController` calls `Progress2.loadProgress()` when it builds the menu and `Progress2.lastPlayableLevel(GameConfig.mode)` when it places the cursor. It also reads and sets `Progress2.chapterTextShown` around level 9. The split follows no clear boundary, so every caller has to know which class owns which field.

I'm folding the saved state and its rules into `Progress`. That covers `levels`, `chapterTextShown`, `started`, `storeRating`, `storeBestTime`, `lastPlayableLevel`, `isUnlocked`, `loadProgress` and `resetProgress`. Then every reference moves to `Progress`. I could go the other way and move the UI into `Progress2`, but `Progress` is the class the controller already treats as the level-select owner through `showLevelInfo`, `setBounds` and `levelIndex`, and the `2` suffix says nothing. The loading code uses byte-array data streams, so `Progress` will need the `java.io` imports for `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream` and `IOException`.

The hard part is name clashes. `Progress` already has `levelIndex`, `selected`, `page` and `started`-like flags. Anything that comes across from `Progress2` must not shadow or collide with an existing static, and I need to check field by field. Static initialisation order also matters. If `levels` ends up initialised after something in `Progress`'s static block reads it, the level select would see null. So I'll look at where the array is created. Self-references like `Progress.levels[levelIndex]` inside `Progress` are legal, and I'll keep them rather than widen the change.

The tests drive the midlet by reflection with class names as strings, so the compiler won't catch a stale `"Progress2"`. `MenuTest`'s setup calls `resetProgress`, and `setUnlocked` writes into `chapterTextShown`. I'll rename its helper from `progress2` to `progress`, in both its two-int and one-int forms. `SavedProgressTest.restart` needs the same treatment, as do its `chapterTextShown` checks. `PlayTest` reads `started` and calls `loadProgress`. `MidletDriver.levelField` and `setLevelField` probably name the class inside the driver too, so I need to check that, and any other string lookups in the project.

The rules test should keep asserting the same behaviour against the new owner. `storeRating(0, 2)` followed by `storeRating(0, 1)` keeps state 2 and opens level 1. An already-open next level keeps its rating. `lastPlayableLevel(0)` returns 6 across gaps, and `lastPlayableLevel(1)` returns 0 when nothing is open. Rating level 9 unlocks chapter 1. Rating level 29 leaves it at 1 and opens nothing past the end, and `lastPlayableLevel(2)` then gives 9. `storeBestTime` takes the first time when the stored value is 0 and afterwards keeps only a lower time.

Since behaviour is meant to stay the same, the existing menu, saved-progress and play tests are the real check. They must reach the same screens and read the same values through `Progress`. Any leftover reflective lookup of `"Progress2"` should fail loudly at class load, which makes sure the rename is complete.